The payment order id built in DKUtil ends in a date-time stamp, and none of its fields are padded. January 5, 9:04:05 comes out as "15945". Ids from different moments can come out the same, and the stamp can't be read back or sorted. Each field after the year should always take two digits, giving "0105090405" for that example, so every id has a fixed, unambiguous shape.

The order id is made of the server id, account id and character id, joined by underscores, then the date and time. The time part is built by appending the four-digit year and then the month (Calendar.MONTH plus one), day, hour, minute and second as plain ints. A single-digit value adds one character and a two-digit value adds two. So the same string can come from more than one moment, and a reader can't split it back into fields. I'll keep the field-by-field appends and the month correction. I'll write each field after the year with String.format and "%02d". I'll pass Locale.US so a device default locale can't change the digits used. Formatting the whole Calendar with a date pattern would also work. The per-field form keeps the existing variables and matches the comment, which I'll rewrite to give the padded example.

The year is already four digits, so it stays as it is. Hour uses HOUR_OF_DAY, so it runs 00–23. The test helper that predicts the id needs the same two-digit layout, or it will stop matching. A test should pin the exact "srv_acc_char_" prefix followed by the padded stamp. Ideally it also checks that a single-digit month or day comes out with a leading zero. The helper reads the clock separately from the payment call, so it can probably flake if the second rolls over between the two.